In light (day) mode, the welcome screen and the app guide screen lose the stable system-UI layout flag when their status bar is switched to light-status-bar mode. Day mode should keep the same stable, full-screen layout as before while still showing dark status-bar icons, so the layout does not shift.

In the UI_MODE_NIGHT_NO branch of WelcomeActivity, the code calls setSystemUiVisibility twice on the decor view. The first call sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second call sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out LAYOUT_STABLE. The fix is to include LAYOUT_STABLE in the second call too, so the final flag set holds all three flags.

I could drop the first call, since it is overwritten anyway. I would rather keep the edit small and focused on the missing flag. AppGuideActivity has the same two-call pattern, so it needs the same change. The night branch probably deserves a look for a similar overwrite. A test should check that, in day mode, the decor view's system UI visibility includes LAYOUT_STABLE, LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN.